Navigation calls in the chat rooms code pass bare integers like 113 as destination IDs. That makes it hard to see which screen each call opens and easy to pick the wrong one. Each call should name its destination, with behaviour unchanged.

In ChatRoomsFragment, editFavoriteRoomActivity builds a bundle with SETTINGS_SWAP set to false. It then calls NavArgs.Factory.createActivityArgs(113, 1, ...) with the left and right activity animators and hands the result to the navigator. The 113 tells a reader nothing. The same literal appears in ChatRoomsRootFragment and CurrentChatRootFragment for the favourite-room settings screen. Elsewhere, 111, 112, 114, 142, 71, 141, 21 and 3 stand for other screens.

I'll use named constants from SelleviaNavigation in the core navigation package, here ROOMS_SETTING_FAVORITE. Local constants in each fragment would drift out of sync and scatter the mapping, so one shared set is better. This file only needs the import and the one argument changed. The request code 1 and the animators stay as they are. The constant must equal 113, or the navigator probably resolves a different activity. That value still needs a look in SelleviaNavigation. A test should check that each named constant equals the literal it replaces, so every routed destination stays the same.